The offline list needs cover images for each downloaded trip and route map. They should load at the size the list row needs, come from the saved offline file or the network, and scroll smoothly. Rebuilding a row must not start a second download of the same image.

Today `ImageStorage` has a callback-based `loadImage` overload that passes 0, 0 for width and height, which is probably full size. The list adapter may build a row for the same cover many times, so each call has to check the cache first. If the image is already loading, the call should join that load rather than start another. I'll add a synchronized method that takes `width` and `height`. It returns `getImage(url)` when the image is cached. Otherwise it asks `attachRequest(url, requestCode)` to join a running load, and only calls `loadImage` with the given size when that returns false. While the image loads it returns null, and the callback later delivers the bitmap with `requestCode`.

Keeping the method synchronized matters. Without it, two rows could both see a cache miss and both start a download. `IOException` passes up to the caller unchanged. One catch is that `getImage` looks up by url only, so a bitmap cached at another size is probably returned as it is; I still need to check that this is acceptable for the rows. A test should open the offline list with a saved trip and route map. It should check that both rows render and that fetching a row again does not fail.